The exporter tests check the same thing three times over: an async export reports completion only when its file can actually be written. TCX and RunXml each have their own test, and GPX, PWX and standard-workout CSV share a third. The three tests differ only in which exporters they cover, and the wording of their names and comments drifts between them. I want one test that checks the success case and the missing-folder failure for every format. That keeps coverage even and makes adding a format trivial.

Today, ExporterTest has a TCX test and a RunXml test. Each builds a single BiConsumer around exportAsync and asserts that `completes` returns true for a fresh temp file and false for a path under a nonexistent "none" folder. A third test builds a list of BiConsumers for ExporterGpx, ExporterPwx and ExporterStdWorkoutCsv and loops over them, running the same two assertions with `tmp.newFile()` and "none/w". The two single-format tests are just special cases of the loop with their own file names. Only the TCX one carries the comment explaining why the missing-folder case fails.

I'll merge everything into the list-based test, since it already has the right shape. The TCX lambda, with UTC_AS_Z and null for the extra argument, and the RunXml lambda go into the Arrays.asList with the others. The test gets a neutral name, asyncExportsAreCompleteOnlyWhenTheFileCouldBeWritten, and the explanatory comment moves into the loop so it covers every format. Keeping separate tests would give more precise failure names, but an assertion failure inside the loop still points at the line. The duplication isn't worth that.

One difference is the file names. TCX and RunXml now get an anonymous temp file instead of "w.tcx" or "w.run.xml", and their failure path becomes "none/w". I'm assuming the exporters don't depend on the extension, so the tests should still pass, but if one does this will show it. The Context from RuntimeEnvironment is only needed by the CSV lambda, and it is already set up. No production code changes. The test only pins down that completion tracks whether the file could be written.